Fragments across the app still build their view models through the old view-model factory in the livedata utilities package. We want every screen, including the client notification list, to use the shared Dagger-backed factory from the common utils package. That keeps view-model creation consistent and lets the old factory be retired.

Right now ClientNotificationListFragment builds its view model by handing ViewModelProvider a factory from app.livedata, with a lambda that asks clientNotificationUiComponent for clientNotificationListViewModel(). The other fragments, such as the inquiries form, document and limits screens and news, are moving to the shared factory in ru.raldeto.businessmobile.common.utils.misc. If this screen keeps the old one, the codebase carries two factories doing the same job. My fix is to swap the import and construct the shared factory with the same lambda. That keeps the ViewModelProvider call, the owner `this` and the ClientNotificationListViewModelImpl class lookup as they are.

I am relying on the shared factory accepting a lambda, not only a provider. The other call sites pass a cached or DoubleCheck-wrapped provider, so I still need to confirm it has a lambda-taking form. The lifecycle registration before super.onCreate stays the same. A test should check that the fragment still gets a ClientNotificationListViewModelImpl and that the same instance survives recreation.